The database manager builds and manages its Room databases through opaque single-letter calls on an unclear imported helper: `i0_2.a(...).c().d()`, and `f()` and `o()` on the database. Nobody can tell from reading it what builder options are set, how the database is closed, or how the current database name is read. It should use the standard, readable Room API. Behaviour must stay the same: per-user databases keyed by name, one shared "common" database, and main-thread queries allowed.

Right now `getAppDatabase` checks whether the existing handle's `databaseName`, read through `o()`, equals the requested name and reuses the handle if so. Otherwise it builds a new one via `i0_2.a(context, AppDataBase::class.java, name).c().d()`. `getShareDatabase` builds the "common" database the same way, only once. `closeAppDatabase` calls `f()`. The import of `i1.i0_2` and these short names hide what is happening. From the call shapes, `a` is probably `Room.databaseBuilder`, `c` is probably `allowMainThreadQueries`, `d` is `build`, `f` is `close`, and `o` is `openHelper`, which exposes `databaseName`. I'll confirm that mapping against the library before relying on it. I'm mapping each call one for one rather than restructuring, so that no behaviour changes.

I'm keeping the main-thread allowance. Callers probably depend on synchronous queries, and removing it would crash them. I'm also leaving the overwrite-without-close behaviour when switching users as it is, since the existing comment documents it. Other files probably use the same helper and also need converting, so I'll search for them. The `i1` import goes away, and `androidx.room.Room` must be available as a dependency. A test should check three things: calling with the same uid returns the same instance, a different uid returns a new instance whose `openHelper.databaseName` matches the uid, and the share database is a singleton named "common".